The Deep Echoes area has no way to earn its two echoes through a fight. The void stabilizer is still a plain placeholder block with no behaviour. Nothing lets a player calibrate the gravity core, summon the Void Prophet or the Rift Warden, or rechallenge a boss already beaten. We need the gravity and void trials to be playable. Each should have an altar that starts the boss fight once its conditions are met, working stabilizers and calibration nodes, and the ability unlocking on defeat. Without these the deep progression path cannot be finished.

Today the deep mechanisms section of the block registry gives only the gravity field core its own class. VOID_STABILIZER is registered through registerSimpleBlock as a bare Block, and the comment above it says it stays plain until its own class arrives. Nothing else in that section relates to the trials. The mini-boss spawner follows, and it already uses a dedicated class. Any trial logic therefore has nowhere to sit: a plain Block cannot react to a player's use, remember state, or be tied to a block entity type.

The block classes for the trials are written separately in the deep package. These are the stabilizer, a calibration node, and one altar each for the gravity core and the void core. This file has to register them so the rest of the mod can refer to them. I register each one with registerBlock and its constructor reference, typing the DeferredBlock to the concrete class, in the same way as GRAVITY_FIELD_CORE. Callers then get the real type back without casting. I keep the stabilizer's properties exactly as they are now (strength 3.0F, resistance 1200.0F, noOcclusion), and the new blocks use the same values. That keeps them a consistent family of hard, non-occluding deep fixtures. The spawner's unbreakable -1.0F strength stays only on the spawner. I update the section comment to say it covers the deep mechanisms, the trial altars and the mini-boss spawner, and I drop the note about the placeholder.

I could make one altar class parameterised by boss and ability and register it twice. Having two altar types is clearer, though. The gravity trial needs calibration first, and the void trial depends on stabilizers, so their conditions differ. Both altars can still share one rechallenge block entity. The block entity type is built with both GRAVITY_CORE_ALTAR and VOID_CORE_ALTAR as valid blocks, so the shared record stays in one place while the behaviour is split by block.

Other places need updating as well. ModBlockEntities gains the rechallenge altar type, and it points at the two altar holders, so those holders must exist before it resolves. Deferred registration handles that ordering. ModItems needs simple block items for the node and both altars, and spawn eggs for the new bosses. The boss entities, the reward altar's shared absorb ceremony, and probably blockstates, models, loot tables and language keys such as the gravity core's need_calibration message also need to be added or checked. Changing VOID_STABILIZER's generic type from Block to VoidStabilizerBlock could break code that assigns it to a DeferredBlock<Block>, so I will look for such uses.

Edge cases mostly live in the block classes. A player can use the altar before calibrating. A trial boss can already be alive when the altar is used again. After a defeat, the altar has to record it so the boss can be rechallenged without the unlock repeating. On the registry side, the risk is a registry name that is mistyped or collides, or a block entity type that misses one of the altars.

The test should build an arena with the altar at its centre and the nodes and stabilizers around it. It should check that using the gravity altar before calibration reports need_calibration. After the three nodes are used and the altar is activated, the player should hold a gravity resonance token, and the Void Prophet should appear. The Prophet's lock should break on recalibration, and its defeat should unlock gravity. A matching flow should check the void altar and the Rift Warden, including its storm attack stage. The rechallenge record should survive a save and reload.